The checklist item key handler is typed against unclear names for its key event, its focus state and the focus direction it sets. That makes the enter/tab/backspace logic hard to read, check and change. It should use the ordinary Compose key event and focus direction types, with the same behaviour, so the handler can be understood and wired up directly.

Right now `ItemKeyEventHandler` is a function from `u0.b_2` to Boolean. It pulls the platform event out through a field called `a`, and it keeps focus in a `MutableState<k0.b_2?>`. None of those names say what they are. The worst spot is the backspace branch that removes an item that is neither the first nor empty. There it sets `focusState.value = k0.b_2(5)`, and the bare number gives no hint of the direction. Given that branch removes the current item, the intent is probably to move focus to the item above. I plan to write that as `FocusDirection.Up`, and I'll confirm that this matches the old value's meaning before relying on it. I'll make the handler a `(KeyEvent) -> Boolean` and read `nativeKeyEvent`, so the existing checks on the native event stay the same.

Changing the constructor type forces edits elsewhere. Whoever creates the focus state and passes it in must now hold a `FocusDirection?`. Whatever reads that state, probably code that moves focus and then clears it, also needs a look. Tests should pin down the branches that stay the same: enter consumes both key down and key up but adds an item only on key down. They should also check that backspace on a middle item removes it and leaves `FocusDirection.Up` in the focus state.